The three compare-list school beans, PrimarySchoolBean, JuniorSchoolBean and SeniorSchoolBean, each carry an identical copy of the same fields and accessors. Any fix or new column must be made three times and can drift. I want one shared definition that all three use, with table names and stored data unchanged.

Right now PrimarySchoolBean, JuniorSchoolBean and SeniorSchoolBean each extend BaseBean. Each declares the same generated id, schoolId and schoolName as ORMLite columns, plus a checked flag that is not persisted. Each also repeats the same getters and setters. The only real differences are the @DatabaseTable name (primary_school, junior_school, senior_school) and the schoolType noted in the javadoc. I'll pull the shared state into an abstract CompareSchoolBean that extends BaseBean. That class holds the three @DatabaseField members, the transient-by-omission checked field and the accessors, and each concrete class keeps only its table annotation and serialVersionUID.

I'm not merging everything into one table with a type column, because that would change the schema and need a data migration. ORMLite reads @DatabaseField annotations from superclasses, so columns should stay the same. The abstract class gets no @DatabaseTable. A test should create a DAO for each bean and check that schoolId and schoolName round-trip while checked does not. Callers that cast or branch per type could probably use the shared type later, but that still needs a look.